The rent insurance screen no longer fits the current shared search-detail activity base or the insurance composable's callback. It needs to build against them again and keep its routing: after insurance, go to extra options when the offer has any, otherwise to the summary when payment is available. The other rent booking screens need the same alignment, so the whole flow works.

RentInsuranceActivity overrides `content` as a property, reads `summaryViewModel.options`, and treats `isPaymentAvailable` as a property. It also passes the `onInformationClick` argument straight to `showEquipmentInfo`. The base AbsSearchDetailActivity2 and the view model it uses have probably moved on. The screen content now looks like an overridable function, the extra options are exposed under a different name (`availableOptions`), and payment availability is a function call. So this activity, and its siblings RentDetailActivity, RentOptionActivity and RentSummaryActivity, all have to follow the same shape. Patching the base class to bring back the old members would only hide the drift. The option and summary screens also need their composable parameter names aligned, and the option screen should read `summaryViewModel` directly.

For this file, the value from `onInformationClick` is probably nullable now, while `showEquipmentInfo` expects a non-null argument. I'll guard the call with a null-safe let, so a null value shows no equipment sheet instead of crashing. The routing must stay as it is: go to options only when the options list is non-null and has at least one entry, otherwise go to the summary when payment is available. The branch for when payment isn't available still needs a look. A test should pin down both routing branches and the null-info click.